The headless test driver can start the game and reach the main menu, but tests cannot get into a fight and play it. It has no way to reach the first round from New game, and no way to stop the enemy from acting while a test sets up a situation. There are no helpers to kick and wait for the kick to finish, or to keep the balance minigame going. It also cannot tell whether the phone vibrated when the player was hit. We want fight, combo, knockout, timeout, pause and interrupt behaviour covered by repeatable tests.

Today the driver builds the emulator through the Headless instance and calls initParams with the stock J2SEDevice class. A saved record can be placed into the store before the game reads it, and from there a test can reach the menu. After that a test has only single key presses and state waits. Vibration goes to the stock device, so a test has nothing to count. A "hit vibrates, blocked hit does not" assertion is impossible until I pass initParams my own device class. I'll subclass J2SEDevice as a public static nested Device, override vibrate to bump a static counter and return true, and hand Device.class to initParams. It must be public and static, probably because the emulator instantiates the class reflectively.

Getting into a fight is the same in every test. I'll start with a saved record and go to the menu with sound on or off, then choose "New game". Then I wait for state (0,5) and then (1,0), the idle round. That goes into one helper so each test stays short. The save bytes mean no tutorial prompt, judging by the other tests.

The enemy is random, so I need a calm mode. I'll take the actionTable and zero columns 0, 3, 6 and 8 of each row. I'll also set comboWindow to -1 and attackInterval to 100, and return the table so a test can switch one action back on. For example, setting actions[0][3] makes the enemy throw a high attack on demand. Which column means what I read from how the tests use them; columns 0, 6 and 8 probably cover the other actions and taunts.

Kicking needs care. After the key press I wait for idle, then sleep briefly, because a kick straight after another is not taken. Without that pause, the alternating kicks in a combo test would silently drop. For the balance minigame I wait for state (1,9). When keeping balance, I tap LEFT or RIGHT whenever ballPosition is past 64000 and ballAccel is pushing further out, polling every 10 ms. With keep false it simply returns and lets the ball fall. The tap helper sends press and release straight to the display access. Tests should pin down the stamina and bar values after kicks, block damage versus full damage, the vibration count, knockout advancing stageIndex, and the pause and resume flow.